The dialog bean for grouping telephony commission by operation and plan holds its plan and operation business objects typed as the concrete implementation classes, not as the business-object interfaces. That ties the view layer to one implementation. Anything the container injects must be exactly that class, so proxies, alternative implementations or test doubles cannot be wired in. The bean should depend only on the plan and operation business-object contracts, like its commission business object already does, so that wiring and testing stay flexible. Its behaviour and property names must stay the same.

Right now the bean keeps planoTelefoniaBO as PlanoTelefoniaBOImpl<PlanoTelefonia> and operacaoTelefoniaBO as OperacaoTelefoniaBOImpl<OperacaoTelefonia>. Both are imported from the impl package, and the getters and setters use the same concrete types. The commission BO is already imported through its interface, ComissaoTelefoniaOperacaoPlanoBO, so this bean is inconsistent with itself. If the container wraps the implementation in an interface-based proxy, say for transactions, a setter whose parameter is the Impl class cannot accept it. That breaks injection, and it also stops a simple stub from being injected in tests.

The fix is to type the fields, the getter return types and the setter parameter types as PlanoTelefoniaBO<PlanoTelefonia> and OperacaoTelefoniaBO<OperacaoTelefonia>, and to import those interfaces in place of the Impl classes. I'm keeping the property names and the accessor pairs exactly as they are, so setter-based wiring by name keeps working. Another option would be to keep the Impl types and turn on class-based proxying. That would hide the coupling rather than remove it, so I'm not going that way.

Before I change the types I need to confirm some things I infer but haven't checked. First, that both interfaces exist in com.ats.telefonia.model.bo with that generic signature. Second, that every method the bean calls on these BOs, such as the one that loads the active plans for a selected operation, is declared on the interface and not only on the Impl. Any method found only on the Impl has to be added to the interface. I also need to search for callers of getPlanoTelefoniaBO or getOperacaoTelefoniaBO that assign the result to an Impl type or call Impl-only methods, because those would stop compiling. The wiring configuration probably refers to these properties by name and may need no edit, but I still need to check it.

One edge case is unchanged. The field comment says planoTelefoniaBO is used without a null check when plans load, so it must be injected before the selector fires. Changing the declared type does not affect that requirement.

A test should build the bean and inject mocks or stubs of the two interfaces. It should then select an operation and check that one display row per active plan is produced through the interface calls. That proves the bean no longer needs the concrete classes. A wiring smoke test that loads the context would catch a proxy-type mismatch.